The debug preferences helper exposes its read and write accessors under the unclear names getValue3 and setValue3. The numeric suffix means nothing to callers like DebugModeManager. The accessors should have plain, readable names so that code persisting the debugger mode reads naturally.

DebugModeManager stores the debugger-mode flag through DebugSpUtil. checkDebuggerMode reads DEBUGGER_MODE_KEY with getValue3, defaulting to false. setDebuggerMode updates the in-memory debuggerMode field and writes the same key with setValue3. The "3" suffix is unclear, and no simpler overload appears to exist alongside them. So I am renaming the pair to getValue and setValue and keeping their signatures, including the default spName of "brilano_debugger_ui". Behaviour does not change: reads still swallow failures and fall back, and writes still let exceptions through. I am not adding deprecated aliases, because the helpers are internal debug utilities. Adding aliases would keep the confusing names around.

The KDoc on setValue mentions getValue3 by name, so I will update that reference too. Both functions are @JvmStatic, so any Java callers need checking as well as Kotlin ones. Other files probably call the old names, and I still need to search the project for them. A test should confirm that setDebuggerMode(true) followed by checkDebuggerMode() returns true, and that checkDebuggerMode() returns false when nothing is stored.